The SwiftActivity presenter injector hands its presenter to an opaque helper, c_2.c, whose name says nothing about what it does. All the activity injectors should use the base activity's clearly named presenter-injection entry point, so the wiring is readable and the same everywhere.

Today injectMembers in SwiftActivity_MembersInjector calls presenterProvider.get() once per injection. It passes that presenter, along with the activity instance, to c_2.c, imported from com.jess.arms.base. What c_2.c does is unclear from its name alone. It probably assigns the base activity's presenter field, but a reader has to go and check. I will point the call at BaseActivity_MembersInjector.injectMPresenter in the same package. That name states the intent, and it is the entry point the other activity injectors (Main, Login, Setting, About and the rest) are moving to. Keeping a local alias to c_2 would leave two injection paths for the same field, so a direct swap is cleaner.

The import and the explanatory comment must name the new class. The behaviour has to stay identical: one provider call per injection, with the activity and presenter passed in that order. I still need to confirm that injectMPresenter accepts the same argument types as c_2.c and sets the same field. I also need to check whether c_2 keeps any callers once every injector is switched. A test should inject a SwiftActivity and assert two things: the provider is queried exactly once, and the activity ends up holding that presenter.